The my-comments test in GoodsJobsTest reaches into the backend replacement's private "db" field by reflection and rewrites the first comment's geval_image to four photos before opening MyCommentListActivity. That couples the test to the server's internal field name and storage layout, and it hides test data inside test code. The test should drive the screen only through the app and the backend as seeded, so it keeps working when the server's internals change.

Right now myCommentsListed logs in, then uses ReflectionHelpers to read the "db" field from backend.server() as a fastjson JSONObject. It takes the first entry of "comments" and puts a four-element geval_image array of {base}/img/c1.png to c4.png on it. Then it opens MyCommentListActivity through Router.buildIntent and waits for the comment text "面料很好，颜色正。" and a non-null drawable in iv_goods_image. The comment above the mutation says the four photos are there to fill the row's width.

The trouble is the reflective write. It breaks if the server renames the field or stops keeping comments in one JSONObject. It also means the data the screen depends on is not in the backend's seed. I'm dropping the mutation rather than adding a public setter on the server, because the test should exercise the screen against the backend as the other jobs in this class do. Dropping it also orphans the JSON, JSONObject and ReflectionHelpers imports, so they go too.

Without the injected array, the comment's photos come from whatever the backend seeds for the first comment. I still need to check that the seed data gives it four images under the {base}/img paths. If it doesn't, the row layout the xxhdpi w360dp-h640dp config is checking changes. The assertions stay the same: the comment text and the loaded goods image drawable. The test should go on pinning those against the unmodified backend.